Active walking time is wrong on devices that have a hardware step counter or step detector. Time gets lost mid-session, and time from the previous day can survive a day rollover. Also, when state is restored during the day and no stored record exists for today yet, the live step count and duration drop to zero. The only fallback is the saved prefs steps. The daily total and active time should never go backwards on a restore. Active time should start from zero on a new day and build up without interruptions, whichever sensor is in use.

Right now the walk callbacks always write `lastStepTime`. `onWalkStart` sets it to the current time and `onWalkEnd` sets it to 0. Those callbacks fire whatever sensor the device has. With a step detector, `lastStepTime` is the detector's own session clock, so a walk ending resets that clock and the next detected step gets no elapsed time. I want the walk callbacks to touch `lastStepTime` only when neither `hasCounterSensor` nor `hasDetectorSensor` is set. That is the fallback path, where the walk start/end logic owns the clock. I could move duration tracking entirely into one place, but limiting the callbacks is the smallest change that stops the two clocks from fighting.

`resetCounts` clears the saved count, the session id and the current steps, but it leaves `durationMillis` alone. Its comment says callers set the bases afterwards, but nothing there suggests a caller also clears the duration. So on a new day yesterday's active time probably carries forward. I'll zero `durationMillis` in `resetCounts`, update the comment to match, and still leave `baseStepCount` and `detectorBaseCount` to the callers.

In `restoreState` and the similar block further down, a missing `todayRecord` currently forces `currentSteps` and `durationMillis` to 0. Only then does the code compare against `StepPrefs.getSavedSteps()`. That throws away a live count that hasn't been persisted yet. I'll drop those else branches so the live values survive and the prefs comparison only raises `currentSteps`. I'll also reword the comment to say it takes the largest of the live count, the record and the saved steps. When a record does exist, it still overwrites `currentSteps` directly, so that branch needs a look to confirm it can't lower a larger live count. Tests should cover three cases. A restore with no record must keep the live steps and duration. A new day must reset the duration to 0. With a detector present, `onWalkEnd` must leave `lastStepTime` untouched.